When the server keeps running past midnight, the event stays stuck on the date it started with. Someone who joins just after midnight on 25 December should get the Christmas present, not be treated as if it were still the 24th. Easter should also fall on the real Easter Sunday, not 14 February.

At present EventManager reads LocalDate.now() into static final fields once, when the class loads, and never reads it again. Each join therefore sees the server's start date even after midnight. The current EventManagerTest gets around this by loading a fresh copy of the class for each day. In Christmas season, a server started on 24 December should hand out the present when a player joins after the clock reaches the 25th. I'll make today and year non-final and refresh them at the start of getCurrentEventType(). I'll also work out Easter with the Gregorian computus in place of the fixed 14 February.

For testing, the Game helper has to be able to run a single step under a different mocked date. Once that exists, ChristmasSeasonTest can start on the 24th and assert that no commands run. Alex then joins on the 25th, and the test asserts the single "<Alex> /give @s realevents:present" command. EventManagerTest loses its class-loader workaround and can check 28 March 2027 as Easter.